The generated-style binding classes, starting with ActionBarRecyclerBindingImpl, take a binding component of an unclear type, e.m.e_2, and call a method named ViewDataBinding.i. Neither matches the data binding library's public API, so the classes don't build cleanly against it and are hard to follow. They should build against that API and keep the same view mapping.

Today the public constructor of ActionBarRecyclerBindingImpl accepts a nullable e.m.e_2 and passes it, the root, the count 6 and sViewsWithIds to ViewDataBinding.i. It then hands the resulting Object[] to a private constructor that casts slot 1 to ActionBarCommon and slot 2 to LinearLayout for the superclass. I'll switch both constructors to the library's DataBindingComponent and the lookup call to mapBindings. The argument order and the count of 6 (root plus five mapped ids) stay as they are, so the slot layout does not move.

I could keep e.m.e_2 as a thin alias or wrapper, but that would leave an unclear type threaded through every binding. ActSearchWorkTypeBinding and ActChoosePlaceBinding get the same treatment, and the superclass constructors probably need to accept DataBindingComponent too, which still needs a look. Callers change alongside, such as the search listeners now reading ActSearchWorkTypeBinding fields. A test should build the binding with a null component over an inflated layout and check that the ActionBarCommon and LinearLayout fields are non-null and of the right type.